Status videos need to play through one shared local cache so that replays and scrolling do not fetch the same file again. The stored account's database also has to be open at app start, before any screen reads model data.

Right now the Application subclass only holds the push-running flag. Nothing at the app level gives out a video cache proxy, and nothing opens the per-account database at start. Video views that stream straight from the network would fetch again on every play. A proxy made per view would also split the cache and start several local servers. So I am keeping one static HttpProxyCacheServer in the application, created lazily in a synchronized getProxy. It is built from context.getApplicationContext() so it does not hold onto an activity. Views ask it for proxied URLs.

For the database, I am overriding onCreate to call DBUtil.reset(this). That way "<uid>.db" is open before any activity queries a model. I still need to check what DBUtil.reset does when no account is stored yet. A test should confirm that getProxy returns the same instance across calls and contexts, and that model reads right after launch succeed.